Several local variable names in the category list screen are vague or misleading. The splash payload string read from the intent extras is called loadData, although it holds the server response that is logged and parsed. The result of splitting a subcategory name on the dash is called strings, which says nothing about what it contains. Anyone reading the difficulty and title logic has to work out what these hold. Give them names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same, including the log text, the difficulty mapping and the title formatting.

In CategoryListActivity the broadcast handler takes the extras and, when the package-prefixed SPLASH_DATA key is present, reads that string into loadData. If it is non-null and non-empty, it logs it as "UpdateAppData response:" and parses it with Gson into ResponceData, then checks statuscode == 1. The log line already calls the value a response, so loadData is the odd one out. I'll rename it to response, which matches the log text and the JSON being parsed. The ResponceData type and the responceData variable keep their spelling here, since renaming the type would spread well beyond this file.

Further down, each subcategory name that is non-null, non-empty and contains a dash is split on "-" into strings. Only a result of exactly two elements is used. The first element maps "1" to Easy, "2" to Medium, "3" to Hard, and anything else to Easy. The second element has underscores replaced by spaces and goes through AppHelper.capitalize to become the category title. I'll rename strings to parts, which says it holds the pieces of the name. The existing comments already speak of parts, so they stay accurate without edits. I'm keeping the same rename-only scope and not tidying the repeated parentCategory.sub_dir.categoryInfoClasses.get(i) calls into a local. That would be a reasonable cleanup, but it mixes structural change into what should be a pure naming pass.

The same naming pass touches related classes. CategoryAdapter and ImagePagerAdapter use a baseUrl field that is really the main category folder, so it becomes mainCategoryName. ImagePagerAdapter also gets images for its constructor list and pageView in place of converView. DashboardActivity's page-change callbacks get the standard parameter names, and ListenerQueue's differentiator becomes listener. Callers of the adapter constructors pass values by position, so they probably need no edits, but I should still look at how this activity builds CategoryAdapter to confirm the argument it passes really is the category folder name.

Since behaviour shouldn't change, the useful checks are about output, not names. Names with one dash and levels 1, 2, 3 and an unknown level should give the expected types and capitalized titles. A name with two dashes should still be skipped. An empty or missing splash extra should still skip parsing. A status code of 1 should still reach the update-dialog path, and the logged response text should be identical.